Several `TouchPoint` fields have names that no longer match what they hold. A pan's movement sits in `rawX`/`rawY`. A fling's mean deltas sit in `angle`/`speed`. A pinch's zoom ratio sits in `timer`. These misleading names confuse anyone reading the input handling. The fields should be renamed to describe their contents, with no change in behaviour.

In the tutorial-window drag in EditorScreen, the code reads `touch.rawX` and `touch.rawY`, scales them by `worldCamera.zoom` and moves the window, negating y. The values are actually the pan deltas that InputHandler copies from `xChange`/`yChange`, so "raw" misleads. The same problem runs through the whole event type. Fling averages are stored in `angle`/`speed`, though they are not a rotation or a speed. The pinch ratio travels in `timer` through a constructor that tags the event TIMED. Renaming these to `deltaX`/`deltaY`, `flingX`/`flingY` and `zoom`, and `touchPoint` to `screenPosition`, says what each field holds.

This is a pure rename. The arithmetic, the sign flips and the zoom scaling stay exactly as they are. Every reader has to move together: BoardController, InputController, SimulationScreen and TutorialScreen. Their comments that mention the old names need updating as well. The constructor's action kind becomes ZOOM, so I still need to check that ZOOM exists and that the maps keyed on it treat it the way they treated TIMED. A test should confirm that dragging the tutorial window by the same pixels at a given zoom gives the same displacement as before.